The sidebar row for a community is hard to read and maintain. Its dialogs call builder methods with one-letter names whose meaning is unclear. The row highlight uses a colour helper with an equally unclear name. The popup menu comes from a helper that the rest of the UI layer is moving away from. I want this class to use plainly named, standard calls for the dialog buttons, for creating and showing dialogs, for tinting colours, and for building the popup menu, matching the other views. Behaviour must not change: same buttons, same actions, same highlight tint.

Right now the row builds two dialogs with the same shape, in showCommunityFeedDialog and showSortDialog. Each takes a builder from ThemedDialogBuilder.createThemedDialogBuilder and chains `n(...)`, `j(...)`, `l(...)`, then `a().show()`. The `n` button opens a second list dialog that is shown with `u()`. That list writes the sort or view mode through CommunitySortStore or CommunityViewStore. The `j` button is cancel with a null listener. The `l` button is reset and clears the stored value. onMenuClick gets its PopupMenu2 from PopupMenuHelper.createPopupMenu. highlight() sets the background colour with `d_2.p(MonetColors.getLinkColor(), 42)`.

The problem is purely readability. Nothing in those names says which button is positive, negative or neutral, or that `a` creates the dialog while `u` creates and shows it at once. It is unclear why the code was left this way. From the argument patterns and what the callbacks do, the mapping is clear. `n` is setPositiveButton, `j` is setNegativeButton, `l` is setNeutralButton, `a` is create and `u` is show. `d_2.p(color, alpha)` is used exactly like ColorUtils.setAlphaComponent from androidx.core.graphics. Before I swap them I still want to confirm the builder really exposes those standard names, and that `d_2.p` overwrites the alpha channel rather than multiplying into it. Otherwise link colours that are not fully opaque would come out with a different tint.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the confusion in place for every other caller. The same pattern appears in MaterialRow, ItemChoiceMenu, OnboardingNextButton, QuoteBackgroundSpan and QuoteLevelSpan. Those switch to ColorUtils.setAlphaComponent or the named builder methods at the same time. So the better route is to call the standard, self-describing methods directly everywhere and drop the `m0.d_2` import from this file. For the popup menu I use ThemeWrapperFactory.createPopupMenu. I need to check that it exists with the same signature, takes a View and returns a PopupMenu2, so the menu items and click handling stay untouched.

The edge cases are mostly about preserving behaviour exactly. The button roles must stay the same: community_sort and community_view stay positive, cancel stays negative with no listener, and reset stays neutral. The outer dialogs still go through create().show(). The inner list dialogs go through show() alone, which already creates the dialog. The alphas stay exactly what they are now: 42 for the highlight here, and 127, 168 and 20 in the other files. One oddity is that the reset in showCommunityFeedDialog clears using the `community` field while the other paths use getCommunity(). I'm not touching that here, because the point is a rename with no behaviour change, but it is worth a follow-up look.

Outside this file, everything that imported `m0.d_2` or PopupMenuHelper needs the same treatment. Some of that moves in step, such as the Glide listener in MaterialRow and the sheet fragment in ItemChoiceMenu. Any remaining callers of the old names elsewhere in the project still need a search before those helpers can go.

A test should pin down that highlight() produces the link colour's RGB with alpha exactly 42, and that unhighlight() is unaffected. For the dialogs, it should check that the sort and view dialogs expose positive, negative and neutral buttons with the expected labels. Pressing reset should clear the stored sort or view, and choosing an entry in the nested list should store the value at the chosen index. A light check that onMenuClick still builds a menu containing menu_request would cover the popup change.